Our hand-written flow wrappers, such as the filter-state flow in SmartFiltersViewModel2, declare their upstream and their own type as a project-local Flow2 rather than the standard coroutines Flow. They should work directly with kotlinx.coroutines Flow so they interoperate with standard operators and other code expecting it.

FilterStateFlow wraps an upstream of State2 values and re-emits SmartFiltersScreenState by collecting through FilterStateCollector. Both the constructor's upstream and the implemented interface use Flow2, an odd local type whose relationship to the real Flow is unclear. That forces the rest of the view model, which already calls stateIn from kotlinx.coroutines.flow, to bridge between two flow types. The simplest consistent fix is to type upstream as Flow<State2> and implement Flow<SmartFiltersScreenState>, importing kotlinx.coroutines.flow.Flow. The collect override already takes the kotlinx FlowCollector, so it should satisfy the standard interface without changes.

The same swap is being made across other wrappers and view models, so I keep this file aligned rather than adding an adapter. Whatever feeds FilterStateFlow probably needs to produce a standard Flow too; I still need to check that call site. A test should collect the flow and confirm each State2 maps to the expected screen state, in order.